The flight lookup result type is called `FlightDetails2`. That name says nothing about what the type holds, and it is easy to mix up with `FlightDetails`. Give it a name that describes it as the outcome of a flight status lookup, and use that name everywhere it appears, including the airport pickup scheduler store and its state.

`FlightDetails2` is a data class that holds `isSuccess`, the `flightNumber` that was asked for, and an optional `flightLeg` of type `FlightDetails`. Its doc comment already calls it the answer of a flight lookup. The mapper that builds it is even named `toFlightStatusResult`. So `FlightStatusResult` matches both the comment and the existing function, and I'm renaming the class in place rather than adding an alias. It is a pure rename: the fields, the constructor order and the behaviour all stay the same.

In this store, `resetValidatedFlight` constructs the type positionally with `false`, the current flight number and `null`, and `setValidatedFlight` takes it as a nullable parameter. Both need the new name and the new import. The model state's `validatedFlight` field has to change too, along with `FlightStatusService`, `FlightInfoRepository` and its implementation, and the mapper's return type. I should search for any remaining references, such as tests, fakes or view models. The model state is Parcelable, so I'll check that the field type still compiles with it. Existing tests should still pass unchanged apart from the type name, with reset producing an unsuccessful result that carries the current flight number.